When a radio recording ends because of an error, for example the stream dropping or the file write failing, the output file is left open and the connection to the station is never closed. Only a recording that runs to its normal end gets cleaned up. Whatever way a recording finishes, the saved file should be closed properly and the network stream released, so nothing leaks.

Today doInBackground in RadioRecordingThread opens the URL stream as a local inside the try block. It calls stopRecording() only after the read loop ends normally. If an exception is thrown, the catch prints it and sets errorOcurred, but the file stream is never closed. The input stream is never closed on any path, normal or exceptional. I'll move the inputStream declaration ahead of the try so a finally block can reach it. That finally calls stopRecording() and then closes the input stream if it was opened. I guard the null because url.openStream() may throw before assignment. The close gets its own try/catch so a failure there doesn't mask anything.

Separately, the stop flag is written from the UI thread and read from the background loop, so I'll make it volatile to make sure the loop sees the change. stopRecording itself probably needs a look to confirm it tolerates a null or never-opened fileOutputStream, since it now runs even when opening fails. A test should pin down that a failing stream still leaves errorOcurred set and the file closed.